On the very first launch the app list screen can briefly show the "no apps found" state while the list is still being filled in the background, which looks like a bug. Also, once the package-installer branch is handled, execution still falls through to later code.

Right now onCreate always calls noapparefound with MainActivity.arrlist_Top.size(). The existing comment already admits that on the first-run path GetCategoryTask is still running and its onPostExecute counts again. So the early call probably sees an empty or partial list and flips the UI into the empty state for no reason. I gate it on size_unlok > 0, which I take to mean the list was already loaded on an earlier run. When it is zero I leave counting to onPostExecute alone. I do not touch the task itself. A test should check that a first run never shows the empty state before the task finishes, and that a later run with apps still gets its count straight away.

In the later handler, the inner package-installer branch calls pakageinstallererror and returns. The outer block it sits in ends without returning, so control goes on to the code after it. That code probably should not run once this case is handled, so I add a return at the end of the outer block. I still need to check that nothing after it was meant to run for this case.